The custom wave and spline attribute classes still take their keyframe values from a local `spline.SplineCurve` type. They should read them from ConstraintLayout's own `ConstraintAttribute`. Then the custom attributes set on constraint sets feed straight into the interpolation, with no separate curve type kept in step.

Right now `CustomWaveAttribute` gets the keyframe width from the first curve's `SplineCurve.dimension` and copies the values out with `fillPoints`. It then builds a `DoubleArray` per time point, which the spline interpolates. The data these classes really interpolate is ConstraintLayout's `ConstraintAttribute`. That class gives the same two things under different names: `numberOfInterpolatedValues()` and `getValuesToInterpolate(FloatArray)`. I'll point the import at `androidx.constraintlayout.widget.ConstraintAttribute` and alias it as `SplineCurve`. That way the declared types and the `SparseArray` of curves keep their names, and only the two call sites change. Renaming every use would touch more code for no change in behaviour.

The extra two slots for frequency and offset must still follow the N values from `getValuesToInterpolate`. The buffer is sized larger, and I need to check that `ConstraintAttribute` fills only its own count without going out of bounds. `CustomSplineAttribute` gets the same swap, and other files that import `spline.SplineCurve` probably need it too. A test should check that a color or float attribute interpolates to the same values at the keyframes.